BaseResourceViewModel builds its request pipeline on a set of project-local reactive types: Emitter, Observable, Schedulers and IoScheduler from com.ralvovio.demo. The rest of the presentation layer, including the repository and the other base view model, is moving to RxJava 1 and its Android schedulers. This class has to accept and run the same Observable type so view models can share request sources and results still arrive on the main thread.

Today `request` takes a com.ralvovio.demo Observable. It subscribes on `Schedulers.io()` from that package, observes on `IoScheduler.mainThread()`, and hands results to an anonymous `Emitter` built in `subscribe()`. That emitter's `onCompleted` calls `view?.onSuccess()`. The sibling BaseViewModel and RemoteConfigRepository are switching to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So any subclass here that passes an Observable from NetDataStore or the repositories would no longer type-check against the local type.

I'm swapping the imports and the types rather than adding an adapter between the two Observable kinds. A bridge would keep two reactive stacks alive for no gain. The `subscribe()` override set keeps the same shape, now as a `Subscriber<T>` object. The main-thread comment on `request` must stay true: `AndroidSchedulers.mainThread()` delivers on the main looper, which `LiveData.value` needs. Subclasses that override `request` or import the old types still need a look. A test should check that results from an io-subscribed Observable reach LiveData without a thread exception and that `onCompleted` still reaches `view?.onSuccess()`.